The grid adapter for dynamic details loads its thumbnails through an image loader API whose class and method names (c_2, d_2, e_2 and single-letter builder calls) say nothing about what they do. The code is hard to read and maintain, and it is unclear which display option each call sets. The adapter should use the image loading library's normal, descriptively named API. Thumbnails must behave exactly as before: the same placeholder for empty or failed URLs, memory and disk caching, EXIF handling, one-time loader setup, and the same size-suffixed URL.

Today the adapter's constructor builds a c_2 options object through c_2.a_2. It passes R.mipmap.defaultpic to .b and .c, then true to .a, .b and .c, and finishes with .a(). It then asks d_2.a().b() whether the shared loader is set up. If not, it builds an e_2 configuration from the context and hands it to d_2.a().a(...). In getView it calls d_2.a().a(url, imageView, options), where the URL is the list entry plus "?imageView/2/w/"+dipw+"/q/100". The behaviour is fine, but the names are unclear. The same pattern is repeated in the picture, community topic and praise adapters, so none of these call sites can be understood at a glance.

I'll rewrite each call in its descriptive form rather than wrap the cryptic calls in helpers. A wrapper would keep the opaque types underneath and add a layer. Using DisplayImageOptions.Builder, ImageLoader.getInstance() and ImageLoaderConfiguration.Builder directly matches how the sibling adapters are being converted. The one delicate point is matching each positional call to the right setter. In this adapter only two image resources are set, so they become showImageForEmptyUri and showImageOnFail. I must not add showImageOnLoading here, even though PictureAdapter sets three. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and no displayer is set, as before. The guard becomes isInited() followed by init(configuration). The display call becomes displayImage with the URL string left untouched.

The same conversion has to happen in the other adapters, and the library has to be on the build path under its real package. Any remaining references to the old classes elsewhere in the project still need a look. A test should check that the built options set defaultpic for empty URI and failure only, with no loading image. It should also check that all three flags are true, that a second adapter does not re-initialise the loader, and that the requested URL still carries the dipw width and quality 100.